The first-run setup's CalDAV account step no longer builds against how the account manager and setup controller are now reached. Entering a CalDAV account during setup should again create both the calendar and the tasks account, then start a manual sync.

SetupAccountCreator.submit reaches the account manager through AccountManager.Companion.getInstance and reads controller.programSettings as a property. The surrounding code now calls AccountManager.getInstance directly. The settings-aware controllers are probably moving toward an explicit getProgramSettings()/setProgramSettings pair. So this class is probably out of step on both points. The Exchange setup callback already uses AccountManager.getInstance(controller.resources) and controller.getProgramSettings(). I'll follow that pattern here rather than add a property back onto SetupController, so both setup callbacks read the same way.

The behaviour stays as it is. The getInstance call is made only to set up the manager with the resources, and its result is still ignored. The argument order also stays. addCalDAVAccount takes flag before the settings, while addCalDAVTasksAccount takes the settings before flag. I must not swap them while editing. The account type still comes from the first-account fragment's combo box. A test should check that submitting creates one CalDAV calendar account and one CalDAV tasks account with the given email, URL, integer and flag. It should also check that startSync runs with false and SyncType.SYNC_MANUAL.